The badge view resolves its brand-red fill colour through a project-specific colour helper. Related views resolve the same resource colours through several different helpers. Resource colours should be looked up one standard way across these views, so there is a single consistent path that future code can follow.

NotificationBadgeView builds its fillPaint with a colour taken from ColorUtil.getColor(context, R.color.brand_red). That is the only reason the file imports ColorUtil. Elsewhere the same lookup goes through ThemeUtils2.getColor, ThemeUtil.getColor, ThemeUtils2.colorFromRes or ColorCompat.getColor, so there are several routes to the same thing. The AndroidX ContextCompat.getColor(context, id) already does this lookup and some views in the project already call it. I'll switch the badge to ContextCompat and drop the ColorUtil import. The argument order here already matches, so the change in this file is tiny. The ThemeUtils2 and ThemeUtil call sites need their arguments reordered to put the context first.

The paint style, anti-aliasing and the layering under strokePaint stay as they are. Only where the colour comes from changes. One thing to check: on newer Android versions ContextCompat resolves colours against the context's theme, so a colour resource that is a themed state list could give a different value. The old helper still needs a look to see whether it behaved that way too. A test should check that fillPaint's colour equals the brand_red resource value.